AnimatedContent always clips its content to bounds while the size animates, even when the size transform says clipping should be off. A caller that builds a SizeSpec with clipping disabled still gets clipped content, so anything drawn outside the animating bounds is cut off. The size transform's clip setting should be honoured: content is clipped during a size animation only when the transform asks for it, and left unclipped otherwise. Existing behaviour for transforms that ask for clipping should not change.

Right now, when shouldAnimateSize is true, AnimatedContentKt remembers a clip modifier built with ClipModifiers.clipToBounds(sizeModifier) and chains it ahead of the size element. It reads the SizeSpec from sizeTransform into a local but never consults it, so the clip is added no matter what the spec says. The fix is to check the spec's clip flag at that point. If a spec is present and clip is false, I keep the plain sizeModifier. Otherwise, including a null spec, I keep clipToBounds. That way the default stays clipped. The remembered value is already rebuilt when animationChanged, so a changed transform is picked up without other work.

While here I also notice that the ContentMeasurePolicy is remembered only on the first composition and never rebuilt. If visibilityScope changes, the policy keeps measuring with a stale scope. I want to key it with composer.changed(visibilityScope) so it is rebuilt when the scope changes. SizeSpec also needs a clip parameter, so its constructor changes. Existing callers, such as the earlier test in this class, must pass true to keep today's clipped behaviour.

The test should run with clip true and with clip false. For each, it composes with "A", sets the target to "B" so the size animates, and recomposes. Then it inspects the first child's UiModifier elements for a ModifierElement named "clipToBounds", and asserts that the clip appears exactly when the spec asks for it.